When applying feature edits fails partway through reading the server's reply, the JSON parser, and probably the connection behind it, is left open. This happens when the reply does not start with an object, which is reported as "Unable to parse the editing result response.", and when a token or an edit result fails to read. Over many failed edits, these open streams can pile up. The parser should be closed on every way out of response handling, whether it succeeds or fails. Successful results and the existing error reporting should stay the same. Other tasks that read responses the same way need the same guarantee.

Both response-reading paths in ApplyEditsTask follow the same pattern. First they check JsonUtil.startsWithObject on the accessor and throw an EsriServiceException if it fails. Then they walk the top-level fields. For addResults, deleteResults and updateResults they fill a shared list and copy it into edits[0], edits[1] or edits[2]. They skip anything else with skipChildren. Only after the loop do they call daccessor.close() and return. That close is reached only on the normal path.

That explains the leak. The guard throws before the close. Any exception from nextToken, skipChildren or FeatureEditResult.fromJson also unwinds past the close. In the second method the accessor comes straight from the request made with parameters.generateRequestParams() and getCredentials(), so the parser probably wraps a live response stream. Leaving it open on error is more than a small lapse. It can hold the connection.

My fix is to wrap everything from the startsWithObject check to the end of the field loop in a try, and move the close into a finally. The return of edits stays after the block, so successful behaviour does not change: the same arrays, filled the same way, and one close. I also thought about closing the parser just before the guard's throw. That covers only one of the failure paths and misses I/O or parse errors in the middle of the loop. Catching, closing and rethrowing would work, but it is noisier and easy to get wrong with checked exceptions. try-with-resources would be tidier, but the code uses pre-Java-7 style, such as the explicit generic argument in new ArrayList<FeatureEditResult>(). I'm not sure the build allows it, or that this accessor type is AutoCloseable, so a plain finally is the cautious choice.

One edge case: if close itself throws inside the finally after an earlier failure, its exception replaces the original one. I accept that for now because the earlier code had no handling there either, but it is worth knowing when reading stack traces. The exception type and message for a non-object reply stay exactly as they are. They are just thrown from inside the try now. Moving the guard inside the try also means the parser is closed even when that first check fails. That is the main case I want covered.

The same shape appears elsewhere. The delete-attachments task walks deleteAttachmentResults. The attachment-info task walks attachmentInfos. IdentifyTask walks results, and it only parses when startsWithObject is true. Each of them closes only after a clean loop, and each gets the same try/finally treatment in both of its variants where there are two. There are probably more response readers written this way, so I still need to search the project for other parsers closed after their loops rather than in a finally.

Tests should pin down three things. First, a reply that does not start with an object throws EsriServiceException with the current message and still closes the parser. Second, a reply whose addResults array holds a malformed element makes fromJson fail and still closes the parser. Third, a well-formed reply with all three result arrays returns them in the right slots, leaves null any slot whose key is missing, and closes the parser exactly once. A parser stub that counts close calls is enough to check all three.